When I drill into a channel from the front screen, then pick a group and a section, the videos screen is wrong. The section level should list the sections of the group I chose, and the videos screen should show only the videos in that section (for example just "Triads" under "Chords" in "Piano Corner"). Today drilling down does not narrow correctly. The channel download test should check the whole path end to end.

At the moment FrontChannelActivity picks its list from channelIndexes by the page extra, which defaults to "CATEGORY". The section level (zoomLevel 2) therefore reads a generic per-page index instead of the index the group level just showed, so the sections don't belong to the chosen group. VideosActivity then groups AppSettings.videos by group even in a CATEGORY search, so its pages don't match the categories that VideoListLoader returns. My fix keeps the index shown at the group level in a static on the companion, and reuses it at zoomLevel 2. That is simpler than passing the list through the intent. In VideosActivity I key by category when searchQuery is "CATEGORY", and by group otherwise, falling back to "" when the key is null.

The test currently clicks the first card, "Warm Ups", and checks only that zoomLevel becomes 2 and that VideosActivity gets started. That misses all of this. I want it to click "Piano Corner" at index 1, assert that zoomLevel is 2, and assert that the first section is "Chords". Then it should follow into VideosActivity, wait until the R.id.mRv list on page 0 has an adapter with items, and assert exactly one item. Because shownIndex is static, state can carry over between tests. The test already resets zoomLevel, and a stale shownIndex probably needs a look too.